Many of the account and login event reports send each page's raw `params` map instead of the shared common parameter set. Events from the one-key bind flow, OAuth management, device code dialogs, QR scan and other screens then arrive without consistent common fields. Every one of these reports should carry the common parameters, so analytics can join and compare events across pages.

Today `OneKeyBindPresenter` takes `activity.params` and passes it to `ReportHelper.reportImmediateEvent` or `reportTraceEvent`. This happens for the SIM result (after putting "issuc" as "1" or "2"), for the user-and-device level event and for `ONE_KEY_BIND_CLICK`. Other screens do the same through `getParams()` or `.params`. The fix is to report `commonParams` / `getCommonParams()` at each of these call sites. Building the common fields into every page's `params` would touch far more code and change what those maps mean elsewhere. For the SIM result, "issuc" has to go into `commonParams` so it still reaches the report.

The edge case I have to check is the click path. `clickType` and `LoginUtils.getSimEventParams()` are still written into `params`, but the report now sends `commonParams`. I need to confirm whether those values actually reach the event. The same question applies in `OauthManagerFragment`, where `login_from` moves to `commonParams` while the local `params` stays unused. Tests should assert that each event carries the common fields plus its event-specific keys ("issuc", "clickType", "login_from").